When the end address of a filtered log read is first set, the filter date's offset is looked up again, although the same date's cursor information is already available. The end address should come from that information, avoiding the extra lookup and any mismatch.

Inside the `_bEndAddressNotSet` branch, the code calls `getOffset(_oFilterDate)` on `_logFilePtrArr[logIndex]` to get a fresh `CursorInfo`. It then stores a new `CursorInfo` built from the current position and that object's line count minus `size`. A `cDateInfo` is already in scope here and probably describes the same date in the same log file. The second lookup is likely wasted work. It also leaves room for the line count used for the end address to differ from the one that governed how many lines were just read. I plan to drop the repeated call and use `cDateInfo.getNumberOfLines()` directly.

Before doing that, I need to confirm two things. First, `cDateInfo` must really come from the same `logIndex` and `_oFilterDate`. Second, `getOffset` must have no side effect that `getCurrentPosition` depends on, because the position is read right after it. If `getOffset` moves the pointer, removing the call would change the cursor. A test should check that the end address holds the current position and the date's line count minus `size`, and that the following backward read then continues from the date's own offset.